GameConfigRepository talks to its greenDAO DAOs through short, unclear method names such as N(), w(), R(), E(), y(), d() and q(). Nobody can tell what each call does, and the same pattern appears in the other repositories and data sources. I want these config, payment-method and game-message lookups expressed in the standard greenDAO query and update API, so the code is readable and matches the library it uses.

Every method in GameConfigRepository goes through these opaque calls. The single-row reads of MitsConfig and ConfiguracaoLocalidade use N().w(), probably a query builder followed by a unique-result fetch. The save in setLastUpdate uses R(), which looks like an update. getPaymentMethods uses E(), which reads like load-all. getGameMessages chains y(...), d(ids) and q(), which look like where, in and list. I plan to map each call one for one onto queryBuilder(), unique(), update(), loadAll(), where(), in() and list(). I won't restructure the repository or add helpers. ConfigRepositoryImpl, BetRepositoryImpl, BetDataSourceImpl and ConfigSync2 are being converted the same way, so a plain rename keeps them consistent and easy to review.

There are two things to watch. unique() in greenDAO returns null when there is no row and throws when there is more than one. setLastUpdate dereferences the result straight away, so it still depends on exactly one MitsConfig row, as it does now. I also need to confirm that MensagemTipoJogoDao.Properties really exposes mensagemId under that spelling, because the other files mix lowercase and capitalized property names.

Tests should pin down four things. setLastUpdate persists lngUltimaPule. getCommissionRate returns numValorBloqueio. getPaymentMethods returns every row. getGameMessages returns only messages whose mensagemId is in the list.